The codebase casts every findViewById result explicitly, as in (EditText) findViewById(...), in activities and list adapters. These casts have been redundant since findViewById became generic, and they clutter the code and trigger IDE warnings. Remove them without changing behaviour.

In mAcitivity's onCreate, txtTitle and the four PIN fields txt1 through txt4 are assigned from findViewById with explicit (TextView) and (EditText) casts. findViewById is a generic method that infers its return type from the assignment target, so the casts add nothing but noise and redundant-cast warnings. Dropping them keeps the same types, because the inference comes from the declared field types. A wrong layout type would still fail at runtime with a ClassCastException, just as it does now, so behaviour does not change.

The same pattern appears across the project: ViewHolder setup in several ArrayAdapters calls row.findViewById or convertView.findViewById, and activities such as actRegistraVisitaGanadero do the same. I clean them all in one sweep for consistency. One caveat is that a cast is still needed where the result isn't assigned to a typed variable, for example when a call is chained directly. None of the sites I'm touching are like that. There's no new logic here, so a successful compile plus a smoke run of each screen is enough.